When the daily energy value read from the tracker is not above the day's step count, the stored value comes out wrong: 50 with 100 steps becomes 84. Such values should be stored exactly as read, so daily totals are not inflated.

In ReadDailyEnergyCommand, each daily record gives a date, a step count from d2 and an energy value from d1. Today the energy is adjusted whenever enc is positive: the part above steps is divided by 3 and steps is added back. That works when enc exceeds steps, so 400 with 100 steps gives 200. When enc is at or below steps, the difference is zero or negative, and the formula pushes the result up toward steps. The existing comment already notes that 50 with 100 steps gives 84.

My fix is to apply the adjustment only when enc is greater than steps, and otherwise keep the raw value. The enc > 0 check stays. When enc equals steps the formula would return steps anyway, so nothing changes there. I also reword the comment to describe the new behaviour. A test should check that 400 with 100 steps gives 200, 50 with 100 steps gives 50, 100 with 100 steps gives 100, and zero stays zero.